The ButtonContainer view no longer compiles when built against an SDK where View has its own isLayoutRtl() method. The Kotlin property of the same name clashes with it. The class should build in that setup and still lay out buttons correctly in right-to-left locales.

ButtonContainer declares a read-only property, isLayoutRtl, whose getter checks layoutDirection against View.LAYOUT_DIRECTION_RTL. Kotlin compiles that getter to a JVM method named isLayoutRtl() with no arguments. When the View superclass also has isLayoutRtl(), which is probably the case in this build's SDK, the compiler sees an accidental override and rejects the class. Renaming the property would avoid the clash, but it would leave two methods that mean the same thing. So I turn it into an override fun isLayoutRtl() with the same body and keep the existing semantics.

The only caller inside the file is in the layout code that receives the buttons list as a parameter, not in onLayout itself. There the RTL check decides whether the shared buttons list is reversed in place, so it now needs call syntax. Other code that reads the property should probably be checked too, although nothing else is expected to change. A test should confirm that the class compiles. It should also confirm that with layoutDirection set to RTL the buttons come out in reversed order, and that LTR order is unchanged.